Every `prepareParams` override in NewMeFragment's member-home request, and in many other screens, is typed against a `RequestParams` class. That class is imported from a different package in each file. These callbacks should all use the single parameter type of the HTTP library the app is built on, okgo's `HttpParams`, so they match the callback contract and compile consistently.

In NewMeFragment, `ApiClient.requestMemberHome` takes a `HttpClient.ParamsCallback<Any>`, and its `prepareParams` override takes and returns `RequestParams` imported from `external.http.client.model`. Other files import a `RequestParams` from different packages: `http.client.core.request`, `net.http.request.model`, `network.http.request.model` and more. Some files name an unclear type, `e.c.a.m.c_2`, instead. I can't rely on those scattered types being the one `ParamsCallback` expects. The sibling callers are moving to `com.lzy.okgo.model.HttpParams`, so this override has to follow or it won't override the callback.

The fix here is small. I swap the import for `com.lzy.okgo.model.HttpParams` and change the override's parameter and return type to match. The body only returns `params`, so nothing else needs to change. I'd rather use the one library type than add a local alias or wrapper, because every caller then agrees with the interface. I still need to check that `HttpClient.ParamsCallback` itself declares `HttpParams`. Any remaining `RequestParams` import elsewhere would fail to compile. A successful build covering all callers, plus the member-home request still being sent, pins this down.